The home-screen calendar widget has no stored settings of its own. When a user places a widget and picks a calendar and the subcalendars to show, nothing keeps that choice. The widget therefore cannot reload its two weeks of events in the background or redraw itself later. Each widget needs its own settings that persist, that code can read without holding the store open, and that are created the first time the widget is configured.

The Realm reader already has lookups for users, calendars and refresh ranges. The range query, for example, filters by calendar key and sorts by last sync timestamp. There is nothing yet for widget settings. I am adding two reader methods, both keyed on WidgetSettings.APP_WIDGET_ID. The first returns an unmanaged copy through copyFromRealm, or null when no settings are stored. The background week-refresh job reads through doReadWithNewRealm and needs to keep the calendar after that realm closes, so a copy is the right shape there. The second finds or creates the settings and is meant to run inside a transaction. createObject takes appWidgetId as the primary key, which probably means WidgetSettings declares that id as its primary key; I still need to check that model. I considered copyToRealmOrUpdate as the upsert, but it would overwrite fields such as lastSyncTimeFrameId that the refresh job writes. Find-or-create leaves those fields alone.

The writer's updateWidgetSettings calls the second method inside doInTransaction and then sets the calendar key and subcalendar ids. deleteWidgetSettings removes every match for an id. Tests should check three things: the copy lookup returns null for an unknown id; a first call to findOrCreateWidgetSettings creates exactly one row; and a second call returns that same row without resetting its sync fields.